The order confirmation dialog has misleading field names. The share helper is stored in a field called `submitter`, even though it only shows the red-packet share sheet and submits nothing. The date label is held in `dataView`, which reads as "data" rather than "date". These names slow down anyone reading the dialog. The request is to rename them so they say what they are, with no change to how the dialog looks or behaves.

Today `OrderSureDialog` keeps a lazily created `ShareController` in `submitter`. When `tv_order_sure` is tapped, the dialog dismisses itself, creates the controller if it is null, and calls `show` with the order's red-paper URL, title, content and image. That is a share action, so `submitter` points readers the wrong way. The `TextView` found by `R.id.tv_data` is filled from `orderData.time` and is plainly a date, yet the field is `dataView`. I'll rename the two fields to `shareController` and `dateView` and update each use: the null check, the creation, the `show` call, the `findViewById` assignment, and the `setText` in the method that binds `PushPayOrderBean`. The same kind of cleanup is going into other classes, such as `i` becoming `wifiInfo` and `tRes` becoming `keyValue`.

I'm leaving the layout id `tv_data` as it is, even though it has the same spelling problem. Renaming it would mean editing the layout resource and any other code that refers to it, which goes beyond this dialog's fields. It can be a separate change after I check where it is used. Both fields are private, so nothing outside this class should break. The compiler catches any use I miss. There is no behaviour to test beyond checking that the dialog still shows the fee, park name and time, and still opens the share sheet when confirmed.